Trackers on the trackers screen give no route to their data. Choosing one should open a report of its partner's installs, drilled down to that tracker, so users can see how a campaign performs without building the report by hand. Tracker search also needs work: a query with no matches should leave the result list empty, not show earlier matches, and a later query should fill it again.

The trackers screen lists active trackers (the test sees "Spring promo" and "Video launch", with the archived one left out) and has a search fragment, but nothing turns a tracker into a report. I want one helper, TrackerNavigationHelper.openReportForTracker, that takes the activity and a Tracker and starts ReportActivity with an intent. The intent should describe the tracker's partner installs, drilled down to that tracker. Putting this in a shared helper is better than wiring it into the adapter's click handler alone, because the list and the search results can both call it. It also lets the test drive it directly with the adapter's first item. The intent has to carry enough for ReportActivity to build a filtered query. The report should show a total row plus one row for the tracker, probably keyed by its numeric id.

For search, I suspect the empty-result path does not clear the adapter, so the previous matches stay on screen. That needs a look in the search fragment's result handling. The test should check three things. The Spring promo report shows exactly "Total 2" and "458761002 2". A query like "nothing like it" empties the found list. Searching "launch" afterwards fills it again, which shows the empty state is not sticky.